The loading overlay helper is hard to read wherever it is used. Its methods are named replaceWithScreen and removeScreen, and its field holding a FragmentManager is called activity, so call sites in the apps and CPU screens give no hint that they are showing or hiding a loading spinner. The apps screen has more of the same: a one-letter local in the mode spinner listener, a fully qualified PackageManager reference, and a comment on size requests that reads ambiguously. The goal is clearer naming and wording with no change in behaviour.

Today the apps screen calls progressHelper.replaceWithScreen() in onPreExecute when the load is the first one or the sort is by size, and calls progressHelper.removeScreen() in onTaskFinished before showApps. Inside the helper, replaceWithScreen first calls removeScreen and then adds a LoadingFragment under its tag, swallowing any exception. removeScreen removes the fragment found under the tag, if there is one. So the pair really means show and hide the loading overlay, and I rename them showLoading and hideLoading. I also rename the helper's FragmentManager field from activity to fragmentManager. The bodies stay the same: the same transactions and the same commitAllowingStateLoss calls.

Both methods are public, so every caller has to change along with them. I know of two: this fragment and CpuInfoFragment's loadingOverlay. Any others still need a search across the project. In CpuInfoFragment I also rename isLowEnd to noCachedInfo, because it is set from !CpuInfoProvider.hasCpuInfo() and has nothing to do with device class. In this file I rename m to selectedMode in the spinner callback; the appMode != selectedMode guard still stops the initial layout callback from triggering a second reload. I shorten android.content.pm.PackageManager.GET_META_DATA to PackageManager.GET_META_DATA, which probably only compiles if PackageManager is already imported here, so I need to check that.

I also reword the size comment. The ai.getSize() == null check skips apps whose size has already arrived, not apps whose size was merely requested. None of this should change behaviour. A test only needs to confirm that the loading fragment is added in the first-load and size-sort cases, that it is gone after the task finishes, and that picking the same mode again does not reload.